On the hotel detail screen the banner shows the panorama as its first page, followed by the hotel's images. Tapping an image page should open the full-screen image viewer on exactly the image that was tapped, with the panorama left out of the viewer's list. Because the panorama shifts every image page by one, it is easy to open the wrong picture or to include an extra entry. Nothing currently guards this behaviour, so a regression would go unnoticed. I want automated coverage that proves tapping the last image opens the viewer on that image.

The existing hotel detail tests start a local AppServer, build HotelDetailsActivity through the routed intent for "/homeZModule/resource/hotel/detail" with id "h1", and check what is started, such as the comments screen with its id and type extras. None of them touch the banner. With the served data the banner probably holds the panorama page and then three image pages, and the hoursLabel settles on "1/3" once the data has loaded. That is a handy signal to wait on with AppServer.idleUntil before I inspect the banner.

The risk is the index mapping. Adapter position 3 is the third image, so the viewer should receive an "imgList" of three entries and a "position" of 2. An off-by-one would either include the panorama in the list or open the neighbouring image. I don't want to drive a swipe through the banner in Robolectric, which is fragile. Instead I take the banner's first child as the inner RecyclerView, create and bind a view holder for position 3 through its adapter, and call performClick on the item view. That exercises the real click listener the screen installs. The cast to the adapter needs an unchecked-cast suppression. Choosing the last page rather than the first image also catches errors in the list's size and where it ends, not only in its start.

The test has to assert that the next started activity's component is BigImgActivity, which needs imports for it and for RecyclerView. It should also check that the list size is 3 and the position extra is 2, with -1 as the default so a missing extra fails. Like the other tests, it must destroy the controller at the end of the try block and stop the server in a finally block. No production code needs to change for this.